The price increase popup presenter is hard to read and fragile. Its settings provider and the call that fetches Oracle settings have unclear one-letter names. The result is force-cast, so a non-null value of the wrong type would throw instead of ending the flow quietly. The dialog arguments are also muddled: the subscription title goes in as a "plan name" and the price as a "product name". I want the presenter to use the readable remote experiments API, get the Oracle settings as a typed value, and pass title, price and change date to the dialog under names that say what they are.

Right now the presenter takes its settings provider as a type called `a` and calls an extension `b()` on it. It then casts the result with `as OracleSettingsEntity?`. A null ends the flow at the `priceIncreasePopupConfigurations ?: return@launch` check. Any other non-null type throws inside the lifecycle-scoped coroutine, and the comment warns about exactly that. The names tell the reader nothing. I will switch the constructor parameter to `RemoteExperiments` and fetch with the generic `oracleResponse<OracleSettingsEntity>()`, so the type is in the call instead of in a cast. I still need to check how `oracleResponse` handles a payload of another type. My expectation is that it returns null, which ends the flow like any missing config. The comment should only claim the null behaviour.

The dialog call is the other problem. `PriceIncreasePopupDialog.create` takes `planName`, `productName` and `date`. The presenter fills `productName` with `subscriptionPrice`, which reads like a mistake even if the dialog uses it correctly. I will rename the dialog's parameters to `subscriptionTitle`, `subscriptionPrice` and `priceIncreaseDate`, so each argument matches its source field. That means editing the dialog's `create` and whatever it does with those values, probably arguments stored in a bundle. Renaming only at the call site would not compile and would keep the confusion inside the dialog.

The renewal date helper is moving too. The presenter will call `nextRenewalDate` directly instead of `RenewalDates.nextRenewalDate`, so the call needs the matching import or package-level function. The new period parser in the same package refers to `nextRenewalDate` as taking "week", "month" and "year" units, which fits that move. The early returns and the date format stay as they are. A test should pin down three things. A missing settings object shows no dialog. A wrong-typed result does not crash the presenter. The dialog receives the title, the price and the formatted date in the right slots.